The names this class uses for the things it touches make its two main routines hard to follow. The mouse-click position, song start and stop, login-name formatting, character appends, and the state of an opened interface are all reached under names that hide what they do. The worst case is `loadRegion`: it records an opened interface, lays out widgets and runs the root interface's scripts, yet everything it calls reads as cache or region loading. I want these call sites to read as what they do, with behaviour exactly as it is today, so that later work on this code is safe to reason about.

Today the key and click handler reads the click from `IdLookup.rowCount` and `ClickState.clickY`. A click at x >= 715, y >= 453 with button 1 flips `Palette.toggled`. It then either calls `Palette.start` with the model archive, the entry id and `code - 100`, or it calls `Config.stop(false)`. Further on, the world-list gate reads `PathQueue.stage`. Field 0 is trimmed and passed through `normalize`, and typed characters go through `append(-122, c)` or `append(-18, c)`. None of those names says what happens: this is song playback, a name formatter, a character append and the world list panel's state.

`loadRegion` has the same problem in a worse form. It stores `order` into a field called `order` on the `PendingTask`, even though that value is the interface id. It calls `CacheHelper.load(15532, order)`, `WidgetHelper.update(...)` and `WidgetUpdater.attach(actor, true)`. It then checks `RegionState.pendingId` and calls `RegionIds.load`. Read together, the routine opens an interface inside a component: it lays out the widget tree, relayouts the owning component, plays effects and reruns the root interface's scripts. The misleading names are the whole cause of the confusion. The logic itself looks right.

I can see two routes. One is a local fix: comments on each call, or local aliases. The other is to move the members to owners whose names describe them and update callers across the project. Comments would go stale and would not help any other caller. So I rename at the source: `InputState.rowCount`, `ReferenceBinder.lastClickY`, `Palette.playSong`, `Config.stopSong`, `WorldListPanel.state`, `formatName`, `appendChar`, `task.interfaceId`, `SoundChannel.resetPriorities`, `MapRegionLoader.layoutWidgets`, `InterfaceScripts.run` and `RootInterface.id`. The component relayout goes into a new `LayoutHelper.updateLayout`. It lays out the group whose parent is the component, then the script-created children, then any interface opened inside it, using `task.interfaceId`. That makes it plain why `loadRegion` stores the id there. A static `nodeText` field also lands in this class as part of the same reshuffle. Its purpose is unclear from here, so I leave it uninitialised and untouched by this logic.

Two of the renames also reorder parameters, and these need the most care. `playSong` takes the entry id before the archive, which is the reverse of `start`. `appendChar` takes the character first and the guard byte second. I must pass the same values in the new positions, or the song or the typed text changes silently. The guard constants must stay exactly as they are: `(byte)-107`, `(byte)59`, `-61`, `code - 162`, the `check != -22002` early return, and `15532`. Behaviour must not shift with the renames.

Every other caller of the old names has to follow. That includes `GameRenderer`, which moves to `LocalPlayer.index` and the `Rasterizer` clip bounds. It also includes `SceneObject`, whose fields are being renamed in the same pass. I still need to check that `TileData.ensureModelLoaded` and `TileScene2.locCache` behave as `updateLayout` assumes for the opened-interface case.

A test should pin down behaviour rather than names. A button-1 click at (715, 453) flips `Palette.toggled` and starts or stops the song as before. A click at (714, 453) does nothing. A login submit with an empty trimmed name still shows the prompt and returns. Typing past 12 characters into field 0 is refused. `loadRegion` returns a task whose `interfaceId` equals `order`, and returns null without relayout when `check` is not -22002.